The generated Parcelable wrappers for our models, such as Region$District$$Parcelable and its siblings for Region, City, Sport and MembershipUSCPlan, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named h.b. They call the identity collection through single-letter methods (a, b, c) whose meaning is unclear. They should use the Parceler library's own org.parceler classes and its named methods instead. The wrappers would then build against the library the models are meant to use and be readable and maintainable. Parcel contents and read/write behaviour must stay exactly as they are now.

Today the District wrapper's write looks up the object with identityMap.a(district). If that returns anything other than -1 it writes that int and stops. Otherwise it writes the result of identityMap.b(district), then name, then id. Its read takes an int identity and checks a(identity), then c(identity). If c is true it throws the instance-loop ParcelerRuntimeException. If only a is true it returns b(identity). In the new-object case it takes a key from a(), stores the fresh District under that key with a(key, obj), reads name and id, and stores the object again with a(identity, obj). The overloads make it hard to follow. a means four different things depending on its arguments, and b means two.

I want the org.parceler imports and the named API, so each call maps one to one. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am deliberately not reworking the logic or the field order. The write and read sequences have to mirror each other, and any shift would misread later fields. The ordering of reserve and put before the fields are read is also kept as it is. Only the names change.

Region, City, Sport and MembershipUSCPlan get the same substitution, and any other generated wrapper that still imports from h.b probably needs it too. That has to be checked across the project, along with the build dependency on Parceler. A test should round-trip a District and confirm name and id come back. It should write the same instance twice through one IdentityCollection and confirm the second write emits only the identity. On reading, that same object instance should come back both times.